Names in the CP-SAT normalization path do not line up. The call into the condition compiler uses argument names that differ from the compiler's own parameters. The normalized problem also stores a value called `effectBounds`, although it holds the result of `naturalsOf`. Make the names consistent so the code reads clearly and compiles cleanly, without changing behaviour.

Right now `CpSatProblemNormalizer` calls `ConditionCompiler.compile` with the named arguments `classId` and `assumeExternalSatisfied`. `compile` declares `characterClass` and `assumeExternal`, so I pass the request's `characterClass` and `assumeExternalSatisfied` under those names. `CompiledOutcome` is also getting clearer field names: `condition`, `isWearable` and `usesAssumption` replace `tree`, `successful` and `tagged`. That means any read of those fields in this normalizer, such as the check that drops unwearable items even when they are pinned, needs updating too. The normalized result's `effectBounds` field becomes `naturals`, matching `CpSatAssembly.naturalsOf`, which produces it. Renaming the field and not the function keeps one vocabulary for the concept.

The problem type's property declaration and every reader of `effectBounds` elsewhere still need a look and a rename. This is a pure rename, so a test should confirm that normalization output does not change. That covers unwearable pinned items still being dropped, and the `usesAssumption` tagging following `assumeExternalSatisfied`.